Several test classes draw on the signature dialog's pad and submit it. Each uses its own copy of the same touch sequence (down, move, up, then tap submit), and in StartUserJobsTest that also means an idle step and a data-binding lookup. The list-row readers are duplicated across test bases in the same way. The copies have started to drift in coordinates and in how they join row text. I want one shared way to sign and to read rows, available to every server-backed test, so a change to the signature flow is made in one place.

In StartUserJobsTest, the upload-signature test clicks uploadSignature and takes the latest dialog. It then builds a CustomSignatureLayoutBinding from the submit button's root view and calls idle(). After that it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to signaturePad with SystemClock timestamps and clicks submitBtn. PartnerTest already has a static sign(Dialog) that does nearly the same thing by looking up the views with findViewById, and StoveJobsTest has a third copy that uses SignaturePad and tap(). So there are three versions with slightly different coordinates, and only this one runs idle() first. I'll move sign(Dialog) up into ServerTest, which all three extend, and have it call idle() before touching the pad. That keeps the settling step this test relied on and gives it to the other callers too. Using findViewById instead of a binding avoids pulling each dialog's binding class into the helper.

The partner and stove tests then call the inherited sign, and here the block becomes a single sign(pad) call. That makes the SystemClock, MotionEvent and CustomSignatureLayoutBinding imports unused, so they go. The rest of the test stays the same: the "Signature updated successfully" alert, the dialog closing, and the bytes stored under user/2/signature. Those assertions are what show the shared stroke still counts as a real signature. Row reading gets the same treatment. A shared rows(RecyclerView, separator) in ServerTest replaces the copies in HistoryScreens and SummaryTestBase, which keep their "|" and trimmed-space forms as thin wrappers.